The Epoxy row models for store actions, links, info, hours and loyalty items override methods with unclear one-letter names such as k and o. They should override Epoxy's real bind and default-layout methods so the models compile against the library and read clearly.

ActionRowModel overrides k(holder) and calls super.k. In that method it sets the label text from labelRes and wires up the click listener and selected state. It also overrides o() to return ResourceIds.storeActionRow. Those names say nothing about their role. They are probably not what EpoxyModelWithHolder declares, so the overrides would not hook into Epoxy's binding or layout lookup at all. The fix is to rename them to bind and getDefaultLayout. The body stays as it is, except that the super call becomes super.bind.

Renaming only here is not enough. The same pattern runs through the sibling models: LinkRowModel, InfoRowModel, StoreHoursModel, SearchResultModel and the loyalty models. The generated StoreLocatorWindowView also uses l, n, r, a and e, plus doc comments that mention i(). All of these need the library names. One non-Epoxy call also needs fixing: AppCompatResources.b should become getDrawable. A test should build a controller with ActionRowModel and check that binding sets the label and that the storeActionRow layout is inflated.